The live detail activity for Ijk lives no longer fits the code it is built on. The base chat activity, the pager adapter, the user service, the chat room, the media installer, the live view model and the badge views now use new names. As a result the question tab, its private-chat badge, the send bar overlay, comment sending and the user avatar binding fail to build. The activity needs to work against the current names. All behaviour should stay as it is: the Polyv-only question tab, its badge, comment types per tab, the login redirect and the overlay rules.

Today the activity reads the live through `getDetailInfo()` and reaches the pager through `pagerAdapter` and `pagerBinding.viewPager`. It reaches the chat bar through `chatBarBinding` and the current user through `AppServiceLocator.getUserManager().getUser()`. Comments go out with `getChatRoom().send(...)`, and the playback position comes from `videoPresenter.getMediaFragment().getVideoView()`. All of these belong to the layer beneath this activity, which has moved to new names. Related code already shows the same pattern: the media installer now uses `requireVideoInfo()` and `hasPlayableUrl`, and the stream helper lives in a different package. So this is a rename pass to get the file building again without changing what it does.

I'm mapping each old access onto its new counterpart one for one:
- `getVideoInfo()` replaces `getDetailInfo()`.
- On `mAdapter`, `appendPage`, `indexOfClass` and `getPageClass` replace `addPage`, `indexOf` and `getFragmentClass`.
- `binding.vpContent` is the view pager and `binding.tabs` is the tab strip.
- `addCommentViewBinding` is the send bar.
- `getUserHolder().getCurrentUser()` and `getUserHolder().getUserLiveData()` give the user.
- `sendMessage` sends the comment.
- `getMediaViewInstaller().playerFragment.getMediaControl().getCurrentPosition()` gives the position.
- `getLiveInfo()` on `LiveViewModel` gives the live info.

The avatar view is now reached as `addCommentViewBinding.vipLevel`. That name is odd for an avatar, so I want to confirm in the layout that it really is the image the avatar is meant for.

The badge code needs the most thought. Before, the tab views came from `pagerBinding.tabContainer`. Now there is only `binding.tabs`, so I take its first child as a `ViewGroup` and walk that group's children as the tab views. This assumes the tab strip keeps the individual tabs one level down. It probably does, but I should check the tab widget's layout before relying on it. The cast to `BGABadgeAppCompatTextView` carries the same assumption as before. The one-letter badge calls `b()` and `h()` are unclear, so I switch to the named `hiddenBadge()` and `showDrawableBadge(...)`. Those should do the same thing: clear every badge, then draw one on the question tab. I also build the badge through `BadgeBitmapHelper.Companion.createBadge` in place of `BadgeFactory`.

I'm keeping every condition as it is:
- the `isAsk() != -2` gate before `initQuestionTab`;
- the Polyv-only question page;
- the check that `index >= 0` and `index` is less than the tab row's child count;
- message type 2 for the question tab and 1 for the chat tab, with other tabs counting as success;
- request code `loginRequestCode` when no user is logged in;
- the platinum-member check for showing the send bar on the question page;
- the id comparison in the new-intent path that removes all fragments when the live changes.

Re-reading the tab row through `binding.tabs` on every `onChanged` matters. The container may be rebuilt after `notifyDataSetChanged`, so caching it would risk a stale reference.

I add the `ViewGroup` import for the cast. Other subclasses or callers of the base activity may still use the old accessor names, so those need a look. The media installer dropped `@Override` on `isCoverHidden`, which hints that its base contract shifted too. Nothing in this activity depends on that, though.

For tests, I want to pin down several things:
- A Polyv live with `isAsk()` not equal to -2 gets a question tab, and only that tab carries the badge after a data change.
- A non-Polyv live gets no question tab, and no badge is shown on any tab.
- Sending from the question tab uses type 2 and fires `onCommentSent`, while the chat tab uses type 1.
- A logged-out tap opens login.
- Switching pages applies the expected overlay for each fragment class.
- A new intent with a different live id clears the fragments.